On a product's full review list (查看全部), a pull down to refresh leaves the old reviews on screen and scrollable while the first page is fetched again. The list should empty at once and refill with the first ten reviews, so no stale row can be scrolled to or tapped.

Today the reviews screen pages fine: ten rows come first, and a pull up at the end brings the last two. A pull down, though, probably either keeps the old rows until the answer arrives or drops the backing data without telling the adapter. In the second case, a scroll during the wait asks for rows that no longer exist. I would rather clear the list and notify the adapter the moment the refresh starts than keep the old rows and swap them on arrival. That leaves the view and the data in step the whole time. The order status tabs share this pattern and need the same treatment. The page counter should also go back to the first page, so a later pull up continues from the refreshed list.

The test should pin down the waiting window itself. I extend j32AllReviewsPaged after the twelve-row state. It scrolls to position 0, holds the backend, pulls from 100 to 400, and scrolls by 3000 to force a layout. It then asserts the list has zero children. After releasing the backend, it waits for ten rows again.